When a channel login fails, the adapter passes the failure to the game listener as if it were a successful login. The game cannot tell the two apart, so the page receives a success-shaped answer. A failed login should reach the game as a failure, with its message.

Today FusionSdkAdapter's channel listener handles onLoginFailed by calling mISdkListener.onLoginSuc(msg). Its own comment admits the listener cannot tell success from failure on that path. ISdkListener has no failure method, so there is nowhere else to send the message. I could encode failure inside the success message, but that is fragile. A separate callback is clearer. So I give ISdkListener an onLoginFailed(String), and the adapter forwards failures there. GameActivity implements it as callJs(JSCode.LOGIN, 0, msg). Any other implementers of ISdkListener will need the method too, and they still need a look.

In FusionTest, a real channel login is hard to drive in the sandbox. So I reach the listener the adapter registered: FusionCommonSdk's channelModule, then PolymerChannelSdk's globalListener, by reflection. I call onLoginFailed("密码错误") on it and idle the main looper. The test should pin down that the last JavaScript the WebView evaluates is sdkCallback(1,0,"密码错误"): login code 1, status 0, and the message unchanged.